ActionRunner refers to the Kotlin function interfaces, Unit, Intrinsics and the Compose State type through short package names like f9, g9, r8 and i0. Across the project the same Kotlin and Compose types appear under different short names from file to file, such as f9 here and i9 elsewhere, or r8 here and s8 elsewhere. The code is hard to read and hard to keep consistent. This file should refer to those types by their standard, fully qualified Kotlin and Compose names, and keep its behaviour exactly as it is, in step with the other files moving the same way.

ActionRunner is a single Function0 that switches on mode. Mode 0 casts target to a three-argument function and feeds it a cast member id and optional metadata. Mode 1 either selects a channel when the string equals "feed" or adjusts a player track, then invokes the callback. The default case reads a schedule map from a State held in callback and hands the first list element to a two-argument function, or falls back to a one-argument function with a team-derived label. Every one of these types is spelled with a short package prefix: f9 for the function interfaces, r8.Unit, g9.Intrinsics and i0.k2_2 for what is clearly the Compose State (it is cast and read with getValue).

The problem is naming. One of the other files moving with this one uses i9 and j9 for the same Kotlin types and j0.x0_2 for MutableState. Those prefixes mean nothing to a reader and differ between files. So I am replacing them with kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.State. I keep the fully qualified inline style this file already uses rather than adding imports, to match its existing form and keep the edit purely textual. ActionHandler uses imports instead. Either style works, and this file doesn't need restructuring.

I leave alone the names whose identity I can't confirm from this file, s8.n_2.d0 and s8.n_2.g0. Renaming those is guesswork, so they stay as they are. Behaviour must not move: the "feed" equality check, the empty-list branch, and the Unit return value all stay the same. The only risk is that the new names must resolve to the same runtime classes the callers pass in. If any caller still constructs ActionRunner with objects typed against the old prefixes, the casts to the new interfaces would fail at runtime. So the other constructors and call sites of ActionRunner still need a look to confirm they use the renamed types too.

There is little logic to test, but I want checks that the type change didn't break dispatch. Mode 0 should invoke the Function3 with the member id and a null number when metadata is null. Mode 1 with "feed" should call selectChannel and then the callback. The default branch should call the Function2 with the first element when the list is non-empty, and the Function1 otherwise. Each mode should return kotlin.Unit.INSTANCE.